In the watchlist branch of LoadJobLauncher, the code that builds the refresh action is cluttered. It copies ten fields into local aliases such as pageState2 and selectionState2, and then passes them straight to the constructor. This makes the argument order hard to check against the constructor's parameters. I want this branch tidied up so it is easier to read and review, with no change in behaviour.

Right now the watchlist branch clears loadingState synchronously. It then copies each field (pageState, selectionState, refreshState, listState, itemsList, loadingState, searchState, errorState, resultState, filterState) into a local, builds a RefreshWatchlistAction from those locals plus a trailing null, and hands it to z4.B_2.s with the scope, a null and the constant 3. The locals add nothing. They are read once, they are not captured by a lambda, and nothing reassigns them between the copy and the constructor call. So the declaration order hides the real argument order: list, items, search, error, result, page, loading, filter, selection, refresh.

I'll pass the fields directly in that same order and keep a single well-named local, refresh, for the action. I'm leaving the launch call, its arguments and the early setValue(null) exactly as they are, because the comment says the UI relies on that ordering. The fields are probably final, so reading them at construction time is equivalent to the copies. A test, if one exists, should confirm that loadingState is null before the launch, and that each state lands in the same constructor slot as before.